The authentication request-data interface exposes the LDAP user directory's map of users through a method called getHeaders. The map actually holds users keyed by access key, not HTTP headers. That name misleads anyone reading or implementing the interface. The method should be named for what it returns, and the interface description and the related comments should say the same thing, with no change in behaviour.

LdapUserDirectory implements RequestInfo. Its getHeaders override binds an LdapClient$LdapContext and builds a Map<String, UserData> of users, counting along the way users without credentials and expired credentials. The interface Javadoc describes the data as "headers, configuration text and the payload hash", and the comments in the class repeat the getHeaders name. The Javadoc of getPayloadHash says it returns the counters of the last getHeaders call, and the comment in parseExpiration says getHeaders turns a DateTimeParseException into an IOException for the whole lookup. The method returns users, not headers, so the name is wrong everywhere it appears.

I'm going to rename getHeaders to getUsers in the RequestInfo interface and in this override, and fix its Javadoc to read "the users by access key". I'll also update the three comments that refer to the old name so they stay accurate. The method body stays the same, so the lookup, the counters and the handling of expiration parse errors don't change. I'm not keeping a deprecated getHeaders alias, because that would leave the misleading name in place. Every other implementation and caller of RequestInfo.getHeaders probably has to move to getUsers at the same time, and I still need to check those. The existing tests that call the method only need the new name. They should still confirm that expired or credential-less users are counted and skipped, and that a bad expiration value fails the whole lookup.